The merchant tests open the shop screens directly by page code (Shop.open with codes 26 and 27), not the way a user reaches them. 商城入驻 and 我的店铺 are opened from the side drawer, so the tests should start the app, sign in as the right user, open the drawer and tap the entry. That way the tests cover the real path into these pages.

Today the shop helper object builds a ViewPagerActivity by calling ViewPagerActivity.newInstance on Mall.host() with a code, position and type, then takes the next activity. The application-form test and the shop-dashboard test use it with codes 26 and 27, so they never touch the drawer. The drawer's code hides both shop entries but keeps their click listeners. A test driven through the UI therefore has to make the entry visible first, as a build that lists it would, and then tap it.

I'll add a drawer path next to the existing opener and leave the opener itself as it is. It signs in with server.loginAs, defaulting to user 5 (橙子, who owns 橙子小店), and opens the drawer using the helpers in the mine package. It then finds the entry view by id in drawer.mView, sets it to VISIBLE, taps it, and waits via startedBy for the ViewPagerActivity that main starts. The application test passes userId = 1, probably a user who has no shop yet. The tests should confirm that the started page is the right one: the application form for shangcheng_ruzhu_text and the order-count dashboard for wode_dianpu_text.